The application-level field that records whether MainActivity is in front is named `debugMode`. The name suggests a debug switch, so readers can misread it or misuse it. The field should have a name that says what it tracks, so code that checks it is clear.

Today MainActivity sets `BaseApplication.getInstance().debugMode` to true in onResume and to false in onPause, next to its own `isForeground` flag. The field's doc comment already says it is "True while MainActivity is in front", so the value is right but the name is wrong. Anyone reading a check on `debugMode` would think of logging or developer options, not foreground state. I'll rename the field in BaseApplication to `mainActivityInForeground` and update both writes in MainActivity. The timing stays as it is: the flag is set before super.onResume() and cleared before super.onPause().

I'm not turning this into a getter or merging it with the activity's own `isForeground`. The aim is only the rename, and other classes probably read the public field directly. Every other reader of `debugMode` still needs a look and has to be renamed too, otherwise the build breaks. A simple test should check that the flag is true after resume and false after pause.